The fragment that shows and hides the circle indicator for the "gewai" list has two inner broadcast receiver classes, and their fields, whose names misspell "Broadcast" as "Braoad". The typo makes the classes hard to search for and looks careless to anyone reading the fragment. Please correct the spelling in these class and field names so they read properly. The intent action strings that other parts of the app send must not change, because senders elsewhere depend on them. Behaviour has to stay exactly as it is: same registration, same permission, same unregistration.

Right now the fragment declares two inner classes, Circle_Visible_Gewai_BraoadReceiver and Circle_Gone_Gewai_BraoadReceiver, both extending BroadcastReceiver, plus two fields holding instances of them. In onAttach it creates each receiver, builds an IntentFilter with an action string, and registers it on the activity with Common.BROADCAST_PERMISSION. In onDestroy it unregisters both if getActivity() is not null. The only problem is the misspelling "Braoad" in the identifiers. Nothing is broken at runtime.

I'll rename the classes to Circle_Visible_Gewai_BroadcastReceiver and Circle_Gone_Gewai_BroadcastReceiver, and rename the fields to match. Every reference in onAttach and onDestroy gets updated too, so registration and unregistration still use the same objects. Because the classes are package-private inner classes, other code could in principle refer to them. I still need to search the project for any use of the old names before I'm sure nothing else has to change. I expect none.

The tempting extra step is to fix the action strings as well, "com.garranix.Circle_Visible_Gewai_BraoadReceiver" and "com.garranix.Circle_Gone_Gewai_BraoadReceiver", since they repeat the same typo. I'm deliberately leaving them alone. They form a contract with whatever code sends these broadcasts, probably elsewhere in the app. Changing them here without changing every sender would quietly stop the circle from showing or hiding, and the compiler wouldn't catch it. Keeping this a pure identifier rename means the compiler checks every reference, and runtime behaviour can't drift. A later change could fix the action strings together with their senders if that's wanted.

The edge cases are the same as before. The receivers are still registered in onAttach before super.onAttach and unregistered in onDestroy only when the activity is non-null. The permission argument stays Common.BROADCAST_PERMISSION. The onReceive bodies are not touched. The existing comment on the visible receiver field stays with it.

For verification, the main check is that the project compiles, which proves no stale references remain. A useful test would attach the fragment, send an intent with each of the two unchanged action strings, and confirm the matching receiver's onReceive runs. That shows the filters still line up with the senders. Destroying the fragment afterwards without an exception confirms unregistration still matches registration.